The Hilt base class for the mine fragment, and its sibling wallpaper fragment bases, depend on types and helpers with unclear names such as `k_2`, `x3.b`, `o0.f` and `v3.d`. Its attach-time sanity check goes through a Glide utility class. Nobody reading the class can tell what the component interface, the context wrapper or the view-model factory helper are, or be sure they match Hilt's runtime contract. I want these bases to use Hilt's own public, clearly named runtime API, with the same behaviour, so they can be read, maintained and checked against how Hilt expects fragment bases to work.

Right now `Hilt_MineFragment` implements `x3.b` and exposes the component through a method called `b()`. That method uses double-checked locking on a volatile `componentManager`. The component context is stored as a `k_2`, built in `initializeComponentContext` from `super.getContext()`. `disableGetContext` comes from `f.b(...)`. The default view-model factory is wrapped by `d.a(...)`. `onGetLayoutInflater` clones the inflater around a fresh `k_2`. The `onAttach(Activity)` overload checks that it is not re-attached to a different activity by calling `com.bumptech.glide.f.a`. That check carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is sound. The trouble is that every collaborator has an unclear name, and one of them borrows a precondition helper from an image-loading library.

Hilt provides each of these pieces under a name that says what it does. The component interface is `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`. The wrapper is created by `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater` and returns a `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The state check is `Preconditions.checkState`. I'm switching to these directly and leaving the unclear types in place nowhere. A thin local adapter that keeps the old names would just add a layer to decode, and the Glide call has no reason to stay.

Because `createContextWrapper` returns `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity(contextWrapper)` should accept that without change. Renaming `b()` to `generatedComponent()` means both injection paths must call the new name: the `Context` overload and the `Activity` overload. Those paths cast the result to `MineFragmentEntryPoint`. Anything elsewhere in the project that casts a fragment to `x3.b` and calls `b()` will break. That still needs a look. I expect the Hilt-generated component lookups to go through `GeneratedComponentManager` already, which is part of why the interface matters.

The edge cases stay as they are. `initializeComponentContext` still builds the wrapper only when the field is null, so a later base context does not replace it or recompute `disableGetContext`. The attach check still passes when no wrapper exists yet, or when it resolves to the same activity. The `injected` flag is still set before the lookup, so whichever `onAttach` overload runs first does the single injection. The cast to `MineFragment` means any other subclass still fails at attach time. The signatures of `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` don't change. Only the helpers they call do.

The same edit applies to `Hilt_WallpaperFragment`, `Hilt_WallpaperDetailFragment` and `Hilt_WallpaperDetailItemFragment`, which follow the identical pattern. Two of those refer to `FragmentComponentManager` by its fully qualified name on the field, so they need the import for the `createContextWrapper` call. The remaining generated bases in the project probably carry the same unclear dependencies and should be swept in the same pass. Once nothing references `k_2`, `x3.b`, `o0.f` or `v3.d`, I can check whether those types are still needed at all.

A test should pin down the following:
- `generatedComponent()` returns the same instance across repeated and concurrent calls.
- Attaching twice to the same activity succeeds, and attaching to a different one throws `IllegalStateException` with the message above.
- Injection runs once even when both `onAttach` overloads fire.
- The inflater from `onGetLayoutInflater` has a context that wraps the original.
- `getContext()` behaviour still follows `disableGetContext`.